The video list activity no longer fits the shared base-activity contract that the new private-video screens are built on. It still declares a generic view-binding return type and the old split of the setup and loading hooks. It also routes item clicks through the old click helper, and its result launcher is private where other code probably needs to reach it. The screen should compile against the current base class and helpers and keep behaving as it does today: the same list load, item clicks, action button and result handling.

Today the activity's inflateBinding returns a plain ViewBinding even though it always inflates ActivityAmateurBinding. The no-argument initData starts the load in lifecycleScope, so the load is cancelled when the activity is destroyed. initView(savedInstanceState) does the view setup: a vertical LinearLayoutManager, the lazy adapter, item clicks wired through ItemClickHelper to CallbackRouter(23, adapter, this), and actionView bound to ClickHandler(this, 3). The new screens written against BaseActivity invert the hooks. Their initData(Bundle?) does the view wiring and their initView() does the loading, and inflateBinding returns the concrete binding. So this class probably no longer overrides the right signatures.

I'll keep each block of work and move it to the matching hook. The recycler and click setup goes into initData(savedInstanceState), and the coroutine load goes into the no-argument initView. The binding return type narrows to ActivityAmateurBinding, and the now-unused ViewBinding import goes. I'm not rewriting the bodies, because nothing about the behaviour should change. Click routing switches to ItemClickExt.setOnItemClick with the same CallbackRouter arguments, matching the new private-video activity. The launcher loses private, probably because a callback outside the class reaches it; that still needs a look. It stays a property initializer, so it is still registered before the activity starts.

One edge case is hook order. If the base class calls the load before the setup, submitList still lands on the lazy adapter, which is the same instance later attached to the recycler, so the list should still fill. I still want to confirm the base call order. A test should check that the list loads once, and that tapping an item reaches CallbackRouter 23. It should also check that actionView triggers ClickHandler 3 and that a result through the launcher reaches ActionDispatcher(1).